The string helper class in com.sylarel.enplus.tools is called StringUtils2, and the "2" suffix tells readers nothing. It is being given a clearer name, and every caller has to follow. Without that, the detail report bean, the model beans and the adapters stop compiling. Behaviour must stay exactly as it is.

DetailReportBean imports StringUtils2 and uses its objectToString in one place. That is the method that returns the first dataSourceIds entry's "id" as a string, or "" when the list is null or empty. The helper class is being renamed, so this import and call have to point at the new class name, StrUtils. The same goes for the other callers: SublistIntent, ModelFieldInfo, ModelDsBean, ModelLineFixFieldTools (which also uses listToString) and several adapters. I am not leaving a deprecated StringUtils2 shim that delegates to the new class. Two names for one helper would keep the confusion alive, and the compiler will flag any caller I miss.

The method body stays the same. The null check, the size()>0 check and the "" fallback are untouched, and only the class reference changes. Any remaining StringUtils2 references in files I haven't edited still need a project-wide search. A test should pin down that the method returns "" for a missing or empty list and the id's string form otherwise. It should also check that objectToString turns null into the same result as before the rename.